The Warehouse model drops several warehouse fields that the server sends: whether it is primary, its status, whether the user is permitted to use it, its parent, its default receiving storage, and its tax registration number. Screens that need these values have nothing to read. The model should carry them.

Warehouse is a Serializable class that implements WarehouseLocation. It maps JSON through Gson @SerializedName annotations and already overrides setSerialNumbers. Any JSON key without a matching annotated property is silently skipped, so is_primary, status, is_permitted_warehouse, parent_id, default_receiving_storage_id and tax_reg_no never reach the object. Several sibling models, including Brand, Manufacturer, Address and Country, are getting the same treatment, so this is part of filling out the model layer in one pass. I'll add plain mutable properties and follow the snake_case naming already used in these classes. The one exception is parentID.

On nullability, is_primary becomes a non-null Boolean defaulting to false, which is how a missing key behaves. is_permitted_warehouse stays a nullable Boolean, because "not sent" is probably different from "not permitted". Callers should not read null as false. The string fields are nullable. A test should deserialize a sample warehouse JSON and check each field. It should also check that is_primary stays false and is_permitted_warehouse stays null when those keys are missing. Whether WarehouseLocation should expose any of these still needs a look.